The code uses a local two-value holder, aq.g_2, with raw fields d and e, in places where the standard kotlin.Pair fits. This holder shows up in compose state defaults, preference lock-state results, row data and dispatcher results. Those places should all move to kotlin.Pair so they share one type that other code can handle with getFirst and getSecond.

In SdkUtils, the recursive delete currently calls the SessionsDirectory alias through an import. That call should name its owning class directly, with unchanged behaviour.

SdkUtils seeds two remembered states, the current and the previous period values. Each starts with rc.c_2.G(new aq.g_2(null, null), policy). Other code across the project builds and reads the same holder type. CommonHelpers passes an aq.g_2(null, null) into ValueFormatter.formatChange. SecurityPreferences returns one from getLockState, and BiometricAuthPreferences reads it through .d and .e. HistoricalRowData stores one as variance. Whatever later reads these period states probably expects the same type that the other producers hand out. So the seeds have to become new Pair(null, null) at the same time as the others, or consumers could get mixed types. A simple rename of the import would not do this, because the callers read fields, and those reads have to become getFirst and getSecond. Under the new type, (null, null) stays a pair with two null parts.

I also want to drop the bq.SessionsDirectory import. The recursive delete will call bq.n_2.m0(file) directly. Its failure path stays as it is: a false result still throws IllegalArgumentException with "Couldn't delete file/directory recursively". The comment above it still names SessionsDirectory.m0, and that needs a look. A test should check that both period states start as a Pair of nulls, and that a failed recursive delete still comes back as a failure value.